The pdf viewer fragment posts and observes its close event on the shared CV view model through calls named g and e, which are unclear and do not match the standard LiveData API. Related screens are moving onto the same view model with ordinary calls. The fragment should use the normal setter and observer calls, so it reads clearly and builds against the same view model as the rest of the app.

Right now PdfViewFragment touches pdfCloseEvent on CvViewModel in three places. goBack posts FALSE before it tries to pop the back stack, onLoadFailed posts TRUE, and the view setup registers a FragmentEventDispatcher against the view lifecycle owner. All three go through calls named g and e, which are unclear. From how they are used, g probably sets the value and e probably observes with an owner. Neighbouring fragments are being moved to the same viewmodel.CvViewModel and to setValue, for example for dismissState, interstitialReady and nativeAdType. Leaving this fragment on the old names would make it inconsistent, and it may not compile once the field type is the standard one.

I'm switching to setValue and observe directly rather than adding wrapper methods on the view model. That keeps the code idiomatic and matches the other files. setValue has to run on the main thread. goBack and the view setup clearly do. Whether onLoadFailed is always called on the main thread from the ad listener still needs a look; if it isn't, postValue would be the right call there. The ordering in goBack stays the same, with the FALSE set before the try block whose exceptions are swallowed. A test should check that goBack delivers FALSE and onLoadFailed delivers TRUE to an observer bound to the view lifecycle. It should also check that a recreated view registers a fresh observer.